Attendance data updates tell the rest of the app what changed by posting events with bare numbers such as 1118485 or 1118499. The same numbers are repeated across the data manager, home, statistics, flow and main screens. Nobody can tell what an event means, which screen reacts to it, or spot a typo that silently breaks a refresh. I want every sender and listener to refer to these events by readable names from one shared place. Each event must keep the value it has today so that screens keep refreshing as they do now.

In `AttendanceDataManager`, saving an hourly salary posts 1118485, and it also posts 1118497 when the hour-salary count is exactly 1. A later hourly-salary path posts 1118485 again. A successful attendance-cycle change posts 1118483 before it returns `startDay`. Both attendance-deduction update methods post 1118499 after `update` succeeds. The listeners elsewhere match on the same literals: `HomeFragment` handles 1118483 and 1118497, and `StatisticsFragment` keeps its own list of literals. Nothing ties a sender to its listener except the number being typed the same way twice.

I'll give each code a name in `EventCode` under `com.dalvario.common.bean.key`. Then I'll switch this manager to `REFRESH_HOURSALARY_ITEM`, `FIRST_REFRESH_HOURSALARY_ITEM`, `REFRESH_ATTENDANCECYCLE_DATA` and `KOU_KUAN`. The home, statistics, flow and main screens get the same switch in the same pass, so that no sender and listener are left on different forms. A per-module set of constants would only spread the duplication around, so one shared holder is the better fit. The Kotlin listeners use these names as `when` branches. That means each constant must keep exactly its old numeric value, or events will stop reaching their screens with no error.

One case needs a careful look. `StatisticsFragment` currently lists 1118499 twice, and its separate 1118499 branch, which reads an `AttendanceCycle` from the event, is never reached. Once those entries become `KOU_KUAN` and `SAVE_OR_DELETE_DATA`, whether the two names share a value decides which branch a deduction update reaches. I need to confirm what values they hold, not assume it.

A test should check that each name equals the literal it replaces. It should also post each event from this manager and confirm that the matching handlers still run, for example that the first hourly salary triggers the home screen's data check.